The account settings screen still follows the old base-activity and utility conventions that sibling screens are moving away from. Bring it in line with them: the new view-setup hook, the default view-tree screen adaptation, and the offline fallback. Offline, the fallback should look up the cached personal-centre data by the user's uuid rather than by account name. Otherwise this screen would drift from the others and stop compiling.

Today SetAccountActivity overrides initView and scales its root RelativeLayout with ScreenAdapter.adaptLayout. In onStart it takes a TopicInfo from the intent when the network is available. Offline, it builds a params map keyed by RequestKeys.ACCOUNT with dataService.getUserName() and reads StudentCacheDb.queryAccount(...).getAccountInfo(). It then shows getAccountNumber(), and blanks the text when CommonUtils.isEmpty says the number is empty. Other activities such as AnswerSheetActivity, SetAboutWebViewActivity and SetNewMsgActivity are switching to initView2 and adaptViewTreeDefault. This screen has to follow, or its override no longer matches the base class hook.

I'll rename the override to initView2 and call adaptViewTreeDefault on the root. For the offline path I'll key by RequestKeys.UUID from dataService.getUuid() and read queryPersonalCentre(...).getUserInfo(), so the cache lookup uses the same identity as the personal-centre data. The number comes from getOptionC(); the name is unclear, so I should confirm it really holds the account number. The empty check becomes CommonUtils.isBlankOrNull, which probably also treats whitespace-only text as blank; worth confirming. accountInfo is still dereferenced with no null check, so I need to know whether queryPersonalCentre can return null or an empty user info. A test should cover the offline branch: a cached record found by uuid, and blank or missing numbers showing as empty text.